The AES helper in `com.android.volley.request` has a cryptic class name, `b_2`, and methods `a` and `b` that give no hint of their purpose. Two overloads of `a` encrypt and one decrypts, so call sites in networking, TCP, and tests are hard to read and easy to misuse. The class and its call sites should say plainly what they do, with no change in behaviour.

Today `b_2` wraps a `SecretKeySpec`. It has three constructors: one uses the shared key `com.android.volley.b_2.e`, one takes a key string, and one takes an int slot and ignores it. The overloads `a(byte[])` and `a(String)` return Base64 ciphertext. `a(String, boolean)` decrypts Base64 and can gunzip the result. `b(String)` decrypts plainly. Because encrypt and decrypt share the name `a`, a reader cannot tell what a call does without checking the argument types.

I'll rename the class to `AesEcbCipher`, its mode per the class doc. I'll call the two encrypt overloads `encrypt` and the two decrypt overloads `decrypt`. The overloads stay unambiguous because `decrypt(String)` and `decrypt(String, boolean)` differ in arity. Bodies and exceptions stay the same. Every caller has to move over: `CryptoUtil`, `QuoteTcpManager`, `AppTipsTcpContent`, `BaseNetCrypto`, `GsonRequest` and this test. The separate `com.android.volley.b_2` key holder keeps its name. The test should keep pinning round-trips with a per-request key, with and without gzip, and with the shared key in both directions against `ServerCrypto`.